The Robolectric tests for the lister, purchase and search jobs tag their Javadoc and inline comments with short codes such as I1, I3 + I4, J2 or C5. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and quickly go stale if the jobs are renumbered or regrouped. The comments should describe each job in plain words and nothing else. The test code and assertions must stay exactly as they are. Only the wording of the comments should change.

In ListerJobsTest, each test's Javadoc starts with one or more job codes followed by a colon. The listing flow test opens with "I3 + I4 + I5 + I6 + I1:", the recommendations test with "I1 + I9:", the lister score test with "I2:", the My listings test with "I7 + I8:", and the offered-actions test with "I3:". Some inline comments inside the test bodies carry the same codes, for example "// I1: the two cards, one a page" and "// I9: inviting sid opens the message", plus an I8 comment before the mark-as-rented step. Everything after the colon already says what the test or step checks. The prefix only points to an external numbering.

The problem is that these codes are opaque to anyone reading the suite. They also tie the comments to a scheme that can drift. A test that covers "I3 + I4 + I5 + I6 + I1" tells the reader nothing they can check against the code. If the job list changes, these prefixes quietly become wrong. The sibling test classes use the same pattern with J codes in PremiumPurchaseTest and C codes in SearchJobsTest, so I am cleaning up all three together for a consistent result.

My approach is to delete each code prefix and capitalise the first word of the sentence that follows. "the overview's banner opens the listing flow" becomes "The overview's banner opens the listing flow", and so on. I considered replacing the codes with a legend or a link to a job list. That would keep the indirection and add something else to maintain, and the descriptions already carry the meaning.

In a few places the code is part of the sentence rather than a prefix. There, plain words are needed instead of a simple deletion. In PremiumPurchaseTest, for example, "J1 (flag off) and J4 from the overview" would turn into "The Plus plan (flag off) and choosing the room from the overview". In ListerJobsTest every occurrence is a leading tag, so removing it leaves a grammatical sentence. I want to keep the existing wording otherwise, including its slight roughness such as "shows a card a published room". Rewording the prose goes beyond this cleanup and risks changing what a comment claims.

There is one edge case: codes that appear inside strings or identifiers rather than comments. The lines here include AppRun.signUp("c1@rooms.example") and the screen name "overview-room". The email addresses like "c1@rooms.example" are test data, not annotations, so they stay untouched. Renaming them would change fixture data for no gain. I should also search the rest of the test tree for remaining I, J or C job codes in comments. Class-level Javadoc may list them too, as "C1 to C9" does in SearchJobsTest.

No behaviour changes, so there is no new test to write. The check is that the affected classes still compile and that their tests pass exactly as before. A reviewer should see only comment text edits, with no change to any assertion, identifier or string literal.